On the register success screen, the underlined "wander" link text is drawn without anti-aliasing, so it looks jagged next to the rest of the screen. It should stay underlined but render smoothly with anti-aliasing like the other text.

In onCreate of RegisterSuccessActivity, the code first turns anti-aliasing on for wanderTextView's paint with setAntiAlias(true). It then calls setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so that call clears the anti-alias bit that was just set, along with any other flags the paint had. The existing comment even says so. The result is underline only, with jagged glyphs.

My fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. That keeps anti-aliasing and whatever default flags the TextView set up, and adds the underline. I could instead move setAntiAlias after setFlags, but any other default flags would still be lost, so merging is the better choice. I'll also update the comment. A test should check that the paint of wanderTextView has both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set after onCreate.